Our continuations are written against in-house task types: some use app.connection.task with apply(Message), others app.connection.tasks with run or execute. They should all implement the standard bolts Continuation contract, so every continuation chains onto bolts tasks the same way and the duplicate abstractions can go.

RemoteConfigFetchHandler implements the app.connection.task Continuation and overrides apply(Message), reading the fetched CallbackData from message.getResult(). Its siblings are split. Some use the same package with apply. Others use app.connection.tasks, where the interface is Continuation with run or TaskContinuation with execute. With three near-identical shapes, chaining between them probably needs adapters. I am moving this class onto bolts.Continuation and overriding then(Task). The body stays as it is, since bolts Task exposes getResult, which several other continuations also use. Leaving a wrapper that forwards apply to then would only keep the duplication alive.

The failure-versus-success logic is unchanged. A missing result or any status other than 200 is treated as failure. Every implementer and every call site that passes these continuations to a task chain has to switch at the same time, and the old interfaces probably need removing afterwards.

A test should show that a null result or a non-200 status falls back to the cached config, and that a 200 result stores the config and notifies.